The release logging interceptor names its signing key constant `publicKey`. That is misleading: the value is the secret passed to `SignatureUtil.generateSign`, not a public key. The debug interceptor already uses a clearer name for the same role. The local holding the decrypted response model is called `cf24Model`, which says nothing about what it is. The debug interceptor also stores its computed sign in a variable called `sin`. I want these names to say what the values are, and the two interceptors to read the same way. Behaviour must not change.

The release interceptor signs requests in two places. In the body branch it appends a nonce to `requestBodyStr`, then appends `&sign=` with `SignatureUtil.generateSign(requestBodyStr, publicKey)`, and resends the result as a form-urlencoded POST. In the query branch it adds a `nonce` parameter and a `sign` parameter computed over the body string plus nonce, and rebuilds the request as a GET. Both calls pass `publicKey`, which is a private static final field holding the signing key. The name suggests asymmetric crypto, and that invites confusion whenever someone compares this class with the debug interceptor, which already calls the same thing `SIGN_KEY`.

I'll rename the field to `SIGN_KEY`. That matches the sibling class and follows the usual constant casing, rather than inventing a third name. Because the field is private, its only references should be the two `generateSign` calls in this file, and both need updating. I'll still search the class to be sure nothing else refers to it.

While I'm here, `cf24Model` becomes `encryptedModel`. It is the object parsed from the decrypted JSON whose `ct` field carries the real payload, and the current name is unclear. In the debug interceptor, `sin` becomes `sign` in the JSON path, where the sign is computed over the original content before the timestamp and nonce are added.

This is purely a rename. The key value, the strings being signed, the nonce concatenation, the media type and the brace-trimming of the decrypted text all stay exactly as they are. A test worth pinning down is that, for a fixed body, timestamp and random value, both request paths produce the same `sign` and `nonce` before and after. Response decryption should also still yield the same trimmed JSON.